The delegate filter screen misbehaves in two ways. First, when it opens, the sort choice (suggested or last) does not reflect the saved filter preference, so the state shown can disagree with what was stored. Second, when the list of filter rows is scrolled, applying the filter records the chosen options against the wrong filters and looks up option IDs in the wrong filter. That produces wrong delegate results and restores the wrong selections later. Both should follow the saved preference and the actual filter rows.

In the apply loop, I walk `listViewSubrole.getChildAt(i)` and use `i` both to store `subrolesPosition[i]` and to read `joinArrayList.get(i).getJoinOptions()`. `getChildAt` indexes only the child views currently attached, not adapter positions. Once the list is scrolled, child 0 is whatever row is first on screen. So `i` points at the wrong filter, and the option lookup searches the wrong filter's options. A matching value may never be found, or a same-named value in another filter may match and produce the wrong ID. The fix is to compute the adapter position as `getFirstVisiblePosition() + i` and use it for both the stored spinner position and the `joinArrayList` lookup. I'm not changing how the loop iterates. Rows that are off screen still won't be read, and that probably needs a separate look. The local index correction is what keeps every visible row tied to its own filter.

The second problem is initial state. `suggestedSelected` is static and is only set by the sort buttons, so on entry it carries whatever the last instance left. I'll initialise it in `onCreate` from `PreferencesNorralix.getFilterDelegates(getApplicationContext()) == 1`. I'll also update the field's doc comment, since it now says only the buttons set it. The copy into `suggestedSelectedFinal` still happens only on apply, so backing out still leaves the stored choice untouched.

A test should scroll the filter list so the first visible position is nonzero and pick an option in a visible row. It should then check that the right filter's slot in `subrolesPosition` and the matching option ID end up recorded. It should also open the screen with the preference set to each value and check `suggestedSelected`.